The search suggestion provider is hard to read. The URI matcher is built with a bare -1, and a comment has to explain that this means "no match". The counter that numbers the suggestion rows is called just `i`. Both should say what they mean on their own, with no explaining comment. The behaviour must stay exactly the same. This is part of a wider readability cleanup across the search screens.

Today `SearchProvider` builds its `UriMatcher` with the literal -1, and the javadoc spells out that -1 is `UriMatcher.NO_MATCH`. Using the framework constant gives the same value and makes that part of the comment redundant. I keep the sentence about unmatched URIs falling to the default case and getting a null cursor, because that still describes the `query` switch. In the suggestion loop, `i` is not a loop index. It only increments when a suggestion contains the lowercased keyword, and it feeds `_id` through `String.valueOf`. Calling it `rowId` says that directly and matches the existing comment about ids counting kept rows only.

I rename the variable in every place it is used: the declaration, the `row[0]` assignment and the increment. Otherwise the file won't compile. The columns, the reused `row` array, the icon and the intent data stay as they are. A test should confirm that the keyword "rock" with suggestions "rock", "pop" and "hard rock" still yields ids 0 and 1. It should also confirm that an unregistered URI still returns null. The same cleanup touches sibling files, such as the `screenTracker` renames and replacing a raw gravity value with `Gravity` flags. Those are independent of this file.